The permission-tips dialog binding exposes its views under generic names such as firstTextView through fourthTextView, which say nothing about what each view is. Callers can't tell the left button from the content text without opening the layout. The fields should carry names matching the view ids in the layout, like the other dialog bindings, so dialog code reads clearly.

DialogPermissionTipsBinding currently holds five TextViews, firstTextView through fifthTextView. The constructor assigns them positionally after passing zero observed fields to the superclass, so nothing here reacts to data. The positional names hide which view is which, and the sibling bindings (DialogNewUserBinding, DialogRewardBinding, DialogSearchTipsBinding and others) are moving to id-based names like ivClose, btnLeft and tvContent. I'll rename the first four to btnLeft, btnRight, tvContent and tvTips. That matches the convention the Xiaomi tips binding is adopting with its own btnLeft, btnRight and tvContent. I'll leave fifthTextView as is, since I'm not confident of its id, and DialogLimitedTimeOfferBinding likewise keeps one generic name.

Parameter order must stay exactly the same so the implementing subclass still fills each field from the same slot. Only names change, not positions. Any dialog class that reads firstTextView through fourthTextView on this binding will stop compiling and probably needs updating, and I still need to check the binding implementation class. A useful test is to inflate the dialog and confirm that btnLeft, btnRight, tvContent and tvTips are non-null and point to the expected views.